The Javadoc on SetToBig and the comment above the shuffleDelay countdown in CCExec_NoMove run past the line width the rest of the code keeps to. They should wrap like the surrounding comments so the file reads consistently. Wording and behaviour stay unchanged.

SetToBig walks the rows from CCMaze.startRow up to CCMaze.endRow to start the grow-back stage. Its Javadoc explains that shuffleState 3 grows the jewel and that shuffleDelay staggers growth by 4 ticks per row. In case 2, the code subtracts CCPUB.getDeltaTime_H(1) from shuffleDelay and returns while it is still above zero. Both comments are accurate, including "zero or below" against the `> 0` test. The only problem is that their first lines are too long. I am moving one or two words to the next line rather than rephrasing, because shortening the text could lose the "4 ticks per row" detail or the exact threshold.

Alongside this, the comments around CCMaze.isTimeUp elsewhere are being corrected from "hinting" to "out of time". Nothing in this file describes that condition, so no wording here needs to follow. No code changes, so there is no behaviour to test beyond the file still compiling.